In `BitmapFont.drawText`, the parameter called `len` actually holds a pixel width. Passing -1 makes the method measure the text, and that result is used for alignment. The name suggests a character count, which invites callers to pass the wrong value. The signature and body should say plainly that this is a width, with no change in behaviour.

Right now `drawText` takes a `len` argument. When it is -1, it is replaced by `measureText(buf)` and copied into a local `txtW`. Only that copy is used to shift `x`: half of it for horizontal centering (flag 1) and all of it for right alignment (flag 8). So the value is a pixel width, not a character count. The name `len`, next to a `char[]` buffer, reads like "number of characters to draw", and the extra alias adds noise without adding meaning.

I'll rename the parameter to `width`, drop `txtW`, and use `width` directly in both alignment branches. The -1 sentinel and the call to `measureText` stay exactly as they are. Behaviour is identical. The rest of the method probably never read `len` as a count, but I still need to check the part after the vertical-offset handling to confirm that. A test should pin down that centered and right-aligned output is the same with an explicit width and with -1.